When a capture is pending and the camera requires focus before taking a photo, the outcome of the focus attempt is handled backwards. A failed focus still goes on to capture. A successful one just re-enables the capture control. Capture should start only when focus has succeeded.

In onSurfaceHook, when startPending is set, the branch condition is !isPhotoWithoutFocus() && (isPhotoWithoutFocus() || immediate). The inner isPhotoWithoutFocus() can never be true once the outer negation holds, so this reduces to !isPhotoWithoutFocus() && immediate. The existing comment says as much. So when focus is required, the result is flipped. With immediate true, capture is only re-enabled through photoBuffer.setEnabled(true). With immediate false, requestCapture(false) runs. I read immediate false as "focus did not succeed", but I should confirm that against the callers.

The smallest fix is to make the condition !isPhotoWithoutFocus() && !immediate and drop the dead term. I prefer that to swapping the two branch bodies, because the intent stays readable. I'll also rewrite the comment to state the intended behaviour.

When isPhotoWithoutFocus() is true, requestCapture(false) still runs whatever the value of immediate, so that path is unchanged. A test should cover all four combinations of isPhotoWithoutFocus and immediate. It should pin down which of setEnabled(true) and requestCapture(false) is called in each case.